Saving and Continue do not work together yet. Reaching a level writes nothing to the save records, so there is no saved progress for Continue to pick up. And when Continue loads the saved level, it plays it with whatever hero is already in memory rather than the hero that was saved. The game should save the hero, the level and the shared record each time a level finishes loading. Continue should then resume that level with the saved hero, including its experience, HP, play time, flags and pet. Without this, a player's progress is lost or mixed up with the current session.

Right now the one-argument `loadLevel(int level)`, which Continue uses, only forwards to the full `loadLevel` with `false` as the last argument. It never touches `player`, so the hero already in memory carries on. In the part that builds the player, a fresh `PlayerUnit` is made only when `load[4] == 1` or `player` is null. That branch is the only place `player.flagBits = rec[5]` is applied. A reused hero keeps its old flags and at most gets moved. At the end of the load the camera and tile window are updated and the state is set to 4, but nothing is saved.

For Continue, I want `player` set from `SaveSlots.roleSlots[SaveSlots.saveVersion - 1]` before delegating, because that is where the save code rebuilds the hero. That hero is non-null, so it takes the reuse path. This means the flags from the level record have to be applied on every path, not just when a new hero is created. I will move the `flagBits` assignment out of the branch. When a new hero is made (`load[4] == 1`), I register its mount through `addPet` so the pet becomes part of the party. After that I write `RMS_Level_XK` and `RMS_Role_XK` to slot `saveVersion`, and `RMS_Public_XK` to slot 1. I do this at the end of every level load, so reaching a level is the save point. Saving is done after the player and actors are placed, so the records reflect the finished state.

The actor-ordering loop in the frame update builds `actorOrder` and `actorCount`. Before the first tick after a load they probably still describe the previous level. Instead of copying that loop, I will move it into a private `sortActors` helper. The frame update will call it as before, and the end of the load will call it once before switching to state 4. This keeps a single definition of the y-ordering and the skipping of flag-8192 actors.

Tests should check several things. After a new game, the role, level and public records exist. After reaching level one, the saved level index reads back as 1. For Continue, the hero should be a different object from the one saved. Its level and HP should match what was saved, and its experience should be the saved value, not steps taken afterwards. Play time should be carried over. Its pet should be found again at its key in `actors` with the right flag. Clearing a slot should empty only that slot.